Code that only has a key, such as a tab title, label or message literal, has no way to get the localized text through YDKUtil. Each such caller has to hold and search its own resource bundles. Modules should be able to register their bundles once, so a key resolves to its text anywhere, with later-registered bundles taking precedence. When no bundle defines the key, the key itself should come back.

YDKUtil is a private-constructor holder of static helpers: document parsing and text helpers like the one that appends a suffix to base text. It has no notion of resource bundles, so a caller with only a literal key has nowhere central to look it up. I want a static, process-wide list of bundles. Registering puts a bundle at the front, so the most recently added one wins and a module can override an earlier module's texts. A lookup walks the list and returns the first bundle's string. MissingResourceException from one bundle means moving on to the next, and if none has the key, the key itself is returned, so the UI shows something rather than failing.

Registration and lookup may come from different threads, while lookups far outnumber additions. CopyOnWriteArrayList lets iteration run without locking. A null bundle is ignored. A test should pin down three things: with two bundles defining the same key, the later-added one wins; a key only in the earlier bundle still resolves; and a missing key comes back unchanged. Callers that could use this probably still need a look.